The next-episode runnable still calls the toast helper and the player's fullscreen field by unclear names (`l_2.a`, `playMode`). Related classes and the player now use readable names, so this file no longer matches them. It should use the readable toast API and the player's screen-state field, with unchanged behaviour, so it builds and stays easy to maintain.

Right now `PlayNextEpisode.run` resolves the next URL from `activity.episodeInfo`. It branches on `activity.player.playMode == 1` to choose between passing 1 or 0 as the last argument to `playEpisode`. When the URL is empty it shows a toast through `l_2.a(...)` and then finishes the activity. The sibling classes (`EpisodeLinkUpdater`, `SeasonLoadCallback`, `RelatedListUpdater`, `DebugToggleListener`) are moving to `ToastUtils.showShort` and `player.screen`, and `My_Player` is getting readable overrides such as `setScreenFullscreen`. This class has to follow, or it will reference names that no longer line up with the rest.

The edit is a rename only. I swap the import and the call to `ToastUtils.showShort`, and compare `player.screen == 1` in place of `playMode`. The index bounds checks, the `progressHandled = false` reset and the `finish()` call stay as they are. It still needs a look that `screen` is the field on the Jzvd base that means fullscreen when it equals 1. A test should check that fullscreen still passes 1 and normal screen passes 0, and that an empty URL toasts and then finishes.